Several callers, in Java and Kotlin, call CallerInfo lookups by the names getCallerInfoFromCache2, getCallerInfoFromSipUri2 and getNickNameFromRemote2. CallerInfo has no members with those names, so those callers fail to compile. Those names should work and return exactly what the existing lookups return.

The CallerInfo companion already has getCallerInfoFromCache(ctxt, userName), getCallerInfoFromSipUri (with @JvmOverloads and optional updateTime, ignoreCallerId and isUserName) and the suspend getNickNameFromRemote. The callers use "2"-suffixed names that don't exist. I could rename every call site, but that touches files across the project. Thin delegating members in the companion fix it in one place and keep a single implementation, so the aliases cannot drift from the real lookups.

Each alias needs @JvmStatic so Java can call it on the class. The SipUri alias also needs @JvmOverloads with defaults of 0, false and false. I should check that these match the originals, so a two-argument Java call behaves the same under either name. The nickname alias stays suspend, which means only coroutine callers can use it. That is fine if those call sites are probably Kotlin, but I still need to check them. A test should confirm that each alias returns the same CallerInfo or nickname as the original for the same input, and that the short overloads compile from Java.